A listener registered on the scanner overlay only hears scans, manual searches and cancels if it is a public class. An anonymous or package-private ScanditSDKListener gets nothing: the failed call only prints a stack trace, and the scan result is lost without any visible error. Any object that implements ScanditSDKListener should be called, whatever its class or visibility. That lets an app or a test subscribe with a simple inline listener.

Today, callMethodOnRegisteredListeners in both overlay views builds the parameter types from the runtime classes of the arguments. It then looks up the method with listener.getClass().getMethod(...) and invokes it. For an anonymous class, getMethod finds didScanBarcode as declared on that class. The class itself is not public, though, so invoking it reflectively from the overlay's package probably fails with an access error. The catch block prints the trace and moves on, so the listener silently misses the event.

I could call setAccessible(true) on the method found. The cleaner fix is to look the method up on ScanditSDKListener.class, which is a public interface, and invoke it on the listener. Normal virtual dispatch then reaches the implementation in whatever class declares it. As a side effect, only interface methods can be reached by name. That seems right for a listener contract, but I should still check that no caller passes a method name outside the interface. The exact-match rule for parameter types stays as it is, so a boxed Integer still won't match an int.

The same fix belongs in both overlay classes, and their comments and javadoc should say that ScanditSDKListener, not the listener, must declare the method. For the test, QrScanTest should add an anonymous listener to picker.getOverlayView(), feed in the QR frame, and assert that it heard "[0201400004]", alongside the existing toast and finishing checks.